After paying for an order from the order detail screen, the screen stays open with its pay button still there, so the user could pay twice. Also, when a poster cancels a running order in the first minute after the waiting time runs out, nothing happens.

In `onActivityResult` the activity only reacts to `RESULT_OK`, which means the order went unpaid and the "订单未支付，发布失败" toast shows. A successful payment comes back with a different result code, which falls into `default` and is ignored. So the caller is never told the order changed, and the screen keeps offering payment. I'll handle the pay-success code from `BmobConstants` (I still need to check that it exists there or add it). It calls `returnData(1)`, which probably sets the result intent's "state" extra to 1, and then calls `finish()`. A test should pay, return from the pay screen, and check that the activity is finishing with "state" equal to 1.

The cancel check has three branches. It shows a minutes toast while the wait remains, a seconds toast when `minutes==0 && s>0`, and the confirm dialog only when `minutes<0`. The case `minutes==0` with `s<=0` matches none of them, so the click does nothing. That case is probably the first minute after the wait ends. Making the last branch a plain `else` closes that gap. The lifecycle test should cancel about 20 seconds past the 30-minute mark rather than 31 minutes, so it covers exactly this case.